Several local variables and one field in CustomerAdapter have names that say little or mislead. "custCredit1", "string", "alert11" and "formData" don't say what they hold. In UpdateProfileAsyncTask a field called "newAmount" stores a profile-edit response that has nothing to do with an amount. The code is harder to read and review than it should be. I'd like these renamed so each name says what the value is, with no change in behaviour. The displayed credit text, clipboard contents, toasts, request URLs and dialogs should all stay exactly as they are.

This adapter formats a customer's credit for display, copies the email or bank account number to the clipboard in onClick, and runs async tasks that call the web service. Several names in it are poor. In getView, the credit is formatted with two decimals into "custCredit1" and then shown as "RM " plus that string. The trailing "1" only exists to avoid clashing with the numeric custCredit. In onClick, a local called "string" holds whatever is being copied. In both async tasks, params[0] is read into "formData" and then substituted for ":customers_id" in the URL, so it is really the customer's id. Both onPostExecute methods build a dialog named "alert11". UpdateProfileAsyncTask keeps the "data" field of the JSON response in "newAmount", which is probably left over from the top-up task it was modelled on. It has nothing to do with an amount.

The problem is naming alone. The logic is fine, but a reader can't tell what a value means without tracing it, and "newAmount" actively misleads.

I'll choose names that describe the role of each value. "formattedCredit" sits beside custCredit and makes the raw/formatted split obvious. "copiedText" fits the clipboard calls and matches the "Copied Text" label already passed to ClipData.newPlainText. "customerId" matches the ":customers_id" placeholder. "alert" is enough for a dialog that is created and shown at once. "responseData" says the field holds the response's "data" entry without guessing at its meaning. One could argue for pulling the duplicated clipboard block in onClick into a helper, since the email and bank-account cases are identical. That would change structure, though, and I want this to be a pure rename that is easy to review. Extracting the block can come later.

The main risk is a missed occurrence, or a new name that collides with an existing one. In onClick the variable is declared once and assigned in each case, so every use in both cases has to change together. The local clipboard variables inside the version branches are separate names and stay as they are. "alert" must not shadow anything that onPostExecute uses. "responseData" is a field, so I need to check whether onPostExecute or any other code in the class reads newAmount. If it does, those reads must be renamed too, or the build breaks. The top-up failed task may have its own field with a similar name. Its field is not part of this rename, so I'll leave it alone.

Nothing outside the class should be affected. Every name involved is local or a private inner-class field. The format string "%.2f", the "RM " prefix, the toast text, the URL resources and the HTTP method all stay the same.

A test, or a manual check, should confirm that behaviour is unchanged. A credit of 12.5 should still show as "RM 12.50". Tapping the email or bank account should still put that exact value on the clipboard and show the "Copied ... to clipboard." toast. The edit and top-up-failed requests should still hit the URL with the customer id filled in. Compiling cleanly already goes a long way toward proving the rename is complete.